In the chart click handlers, the sensor returned by the server is held in a local named `sensor1`. The name sits next to the outer `sensor` and reads like a typo, so it is easy to confuse the two. It should be renamed to show that it is the freshly fetched sensor. Behaviour stays the same.

In `SearchRoomsExpandable`, clicking `sensor_chart` calls `serverConnection.getSensorById`. When the response key is `DashboardActivity.REQUEST_RESULT_OK`, the handler takes the returned `Sensor` into `sensor1`. It checks `isEnable()` on it, then either opens `ChartActivity` with it or shows a toast. The nearby comment already stresses that this fetched object can differ from the cached `sensor` that controls the button, yet `sensor1` says nothing about that. Someone could easily write `sensor` by mistake and pass the stale cached copy.

I'll rename the local to `fetchedSensor` and update every use: the enabled check and the "sensor" extra. This is a rename only. No logic, key or string changes. `SensorAdapter` has the same `sensor1` pattern in its `sensor_name` click handler, so I'll rename it there too for consistency. No new tests are needed. Existing behaviour, meaning the chart opening with the fetched sensor or the toast, should still pass.